The view-binding annotations and lookups in the price calculation row, and in several screens such as login, search, more and self-training, refer to view ids through `R.ViewIds.*` or a separate `ViewIds` import. The project's resource ids are meant to be reached through the standard `R.id` class. Every view reference should point there so the ids line up with the layouts again and binding works consistently across the app.

In this row layout, ButterKnife's `@OnClick` on `startEditclick`, `startEdit` and `removeItem`, and the `@BindView` fields for the two EditTexts and two ImageViews, all take their ids from `R.ViewIds`. The matching `_ViewBinding` class repeats those references in `findRequiredView` and `castView`. The login screen goes further and imports a standalone `ViewIds` class. The fix is to point every one of these at `R.id` under the same names (`editText_price`, `imageView_edit`, `constraintLayout_root` and the others). The names stay the same, so which view each field and handler attaches to does not change.

I am keeping this as a pure rename. Adding a separate id holder, or aliasing one class to the other, would leave two ways of naming the same id. The binding class has to change in step with the annotations, or it will look up different constants than the annotations name. The switch in `SelfTrainingActivity` uses the ids as case labels, so whatever `R.id` provides there must be usable as case constants, and that needs a check. The login import turns into a duplicate `R` import, which is harmless but worth tidying. A test should show that binding the row finds all four views and that tapping root, edit and remove still calls the right methods. The null-parent throw in `removeItem` is not touched here.